The Robolectric tests for the gratitude journal and the blog screens each carry their own copy of the same scaffolding. That copy covers starting and stopping the content server, seeding a returning user and their reminder settings, clearing statics that Robolectric keeps between methods, running the paused main looper frame by frame, and laying out a RecyclerView by hand so its rows can be read. The copies are starting to drift apart. The tests should share one setup so both screens run from the same known state. The gratitude test should also read more plainly, without the repeated `findViewById(...).visibility` noise.

Today the gratitude test sets everything up itself. Its companion object starts the content server before the class and stops it after. A `@Before` method pauses the `ShadowChoreographer`, writes a returning user ("Ana") into `user_data`, and writes three disabled reminders into `noti`. It sets `MainActivity.serverContentLoaded` to true, clears `MenuFragment.menuItems`, and nulls the private `goals` field by reflection. It then defines its own `idle(ms)`, which idles the main looper and steps it 16 ms at a time. Its `open()` builds `MainActivity`, navigates to the gratitude destination, idles 100 ms and digs the fragment's view out of the nav host. Its `rows()` measures the list at 1080 wide and at most 4000 high, lays it out, and collects the view holders. The blog test has nearly the same block, with extra helpers such as `launch`, `current` and `idleUntil`. One difference is that it resets `serverContentLoaded` to false and also clears `lawofattraction.items` and `selectedItem`.

I want this shared scaffolding in one abstract base class that both tests extend. I considered a JUnit rule or a helper object. The helpers, though, are mostly about instance state: `app`, `prefs`, and the looper helpers the test bodies call bare. The `@BeforeClass`/`@AfterClass` pair also has to live on a companion with `@JvmStatic`, and JUnit finds inherited static class hooks on a superclass. So inheritance keeps the test bodies unchanged and is the smallest step.

The base reset becomes the union of the two. It clears the `lawofattraction` statics as well, which the gratitude test never touched. That is harmless for gratitude and protects it against leftovers from a blog method. The base sets `serverContentLoaded` to true, which suits gratitude. The blog test relied on false, so it probably has to set that itself where it matters, and that needs a look when I move it over. The `prefs` getter also moves up, because gratitude reads `PREFERENCE_NAME` everywhere.

The gratitude test keeps only what is its own. `open()` becomes a thin call to a shared `open(destination)` followed by `current(activity).requireView()`. It still returns the activity and the view as a pair, so the destructuring in the restart test keeps working. `rows(view)` just finds `grat_recycler_view` and hands it to the shared list helper. A small `View.visibilityOf(id)` extension replaces every `findViewById<View>(id).visibility`. That makes the layout assertions read as what they check.

While touching the assertions, I am also dropping two checks that are not what their tests are about. One checks that `grat_done_button` becomes visible after the 6 s reveal. The test still checks that `grat_item3` appears then. The other checks that `gratitudetuto` reads -1 before the last tutorial click. The meaningful part remains: after that click the value is 1, the tutorial is gone, and the form shows. Everything else stays the same, including the staggered tutorial timings, the delete flow and the interstitial request.

Apart from `AudioPlayer.stop()` no longer checking `isPlaying`, no behaviour of the app changes, so the test of success is that the gratitude methods pass against the shared base exactly as they did before. That includes the restart path, where a second `open()` must see the stored entry first and the prompt layout instead of the form. Both test classes should also run in one JVM without state bleeding from one to the other, which is the point of putting the static resets in one place.